The login screen has fallen out of step with the rest of the app. It still refers to the old MD5 helper and to the old main-thread handler accessor on the base application, and both have been renamed. It also matches the IM-user-creation response against an endpoint address on a host the backend no longer uses for that API.

As a result, the screen will not build against the current utilities. Even if it did, the chat (EaseMob) login that should follow a successful sign-in would never fire.

The login screen should build against the renamed helpers, recognise the IM-user response at its current address, and log the user into chat as before.

Right now `prepareAuthCode` hashes the password with `Md5Utils.md5` before calling `loginUser`. Two delayed actions go through `BaseApplication.getMainThreadHandler().postDelayed`: the work done on `onKeyboardPopUp`, and the reset of `isExit` after the "再按一次退出程序" toast.

In the response dispatcher, `onResSuccess` compares `baseEvent.getApi()` with a hard-coded full URL for `createnewimusersingle`. This happens in two places. In the code==1 branch, a match calls `EaseMobManager.loginEM`. In the else branch, a match with code 3028 also calls `loginEM`.

The base application now exposes `getUiHandler` instead of `getMainThreadHandler`, and the MD5 helper is now `Md5Util`. So this file has to follow both renames.

The API paths have also moved under a consolidated host. Because the check is exact string equality against the old host, neither branch would ever match, and the chat login would silently never happen. That is the real behavioural bug here, beyond the compile breakage.

I'm keeping the literal equality checks and only updating the host. That matches how the sibling screens handle it: the registration, fill-info and anchor-view activities all get the same literal rewrite. Pulling the endpoint into a shared constant, or matching on the path suffix, would be more robust. But that is a broader refactor across many screens, and I'd rather keep this change mechanical and consistent with them.

I need to make sure both comparisons in this dispatcher are updated together. If only one is updated, the 3028 ("already exists") path would diverge from the success path. I should also probably confirm that `Md5Util.md5` produces the same digest as the old helper, since a different hash would break login for every existing account.

Other screens have already had the same treatment, including `FillUserInfoActivity`, `RegistCodeActivity` and `FullInfoActivity`.

A test should pin down four things:
- the hashed password sent to `loginUser` is unchanged for a known input;
- a successful response tagged with the current IM-user endpoint triggers `loginEM`;
- a 3028 response on that endpoint also triggers it;
- the double-back-press flag still resets via the UI handler.